The activity tests cover a missing network only after the app has reached its home page. Nothing checks what happens when there is no connection from the very start. In that case the welcome screen should load no page. It should send the user straight to the network-check screen. We want a test that pins this behaviour down. The launch helper also needs to stop hard-coding the two permissions it grants. It should grant whatever the app's manifest requests, so that a new permission does not quietly break every test that launches the app.

Today every test in MainActivityTest starts with SiteTest.launch(). That helper grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by name, builds MainActivity from the launcher intent, runs the welcome screen and hands its result back. The existing network test, withoutNetworkTheCheckScreenWaitsThenReloads, launches first and only then looks up the connectivity service. So the welcome path is always exercised with the network present. The case of a user opening the app offline is never checked. That is the gap I want to close.

The new test, welcomeWithoutNetworkOpensTheCheckScreen, has to remove the network before launch() runs. That means I can't reach the ConnectivityManager through the activity. I'll get it from RuntimeEnvironment.getApplication() instead and call setActiveNetworkInfo(null) on its shadow. Then I launch and check two things. First, loaded(main) is an empty list, so no page went into the WebView. Second, the next activity started for result from main is CheckNetworkActivity, compared by the component's class name. Checking both matters: a regression could open the check screen and still load the home page, or skip the check screen and load nothing.

The permission list in launch() is brittle. The comment says a target-10 app gets the permissions it asks for when installed. A literal list only holds that promise until the manifest changes. I'd rather read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant all of them. That keeps the helper true to its comment. It also drops the android.Manifest import in favour of PackageManager. An edge case worth a look is whether requestedPermissions could be null if the manifest requests nothing. This app probably requests some, so I'll leave it.

getPackageInfo throws the checked NameNotFoundException, so launch() must declare throws Exception. That spreads to every caller. In this file, each test that calls launch() gets the throws clause, and the RuntimeEnvironment import is needed for the new test. The same applies to PushTest's private start() and pushSwitchAsksBeforeTurningOff, ShareAndCallTest, UploadTest and ServiceTest. I'll still grep for any other caller. A checked exception would otherwise stop the build rather than fail quietly.

What the new test pins down is that the welcome flow looks at connectivity before loading anything. When there is no active network it loads nothing and starts CheckNetworkActivity for a result. The existing test keeps covering the later case: the check screen waits and then reloads once the network is back.